Asking an order-detail value for its folded row list crashes when no order has been set yet and some sub-orders are marked as folded. With no order, the folded list should be empty, just like the full list, so a detail screen can be built before its order arrives.

getFoldHolderItemList only checks the collection of folded sub-order codes. When that collection is null or empty, it returns getUniversalHolderItemList. Otherwise it goes on to build head, receive, sub-order code, commodity, price and actual rows from orderDetail. If orderDetail is still null at that point, which can happen before the detail request returns, walking it almost certainly throws.

The simplest fix is to add orderDetail == null to the existing early return and hand off to getUniversalHolderItemList. That keeps a single place that decides what an order-less list looks like, instead of repeating a null check or returning a new empty list here. I need to confirm that getUniversalHolderItemList really returns an empty list when orderDetail is null, because the doc comment will promise that. I will extend the comment to say so. A test should pin that a non-empty collection with no order gives an empty list instead of an exception, and that the documented example still gives 12 rows.